If you switch the POI map to satellite with the layers button and then come back to the POI tab, the map is back to its default type. The Nearest Finder map also ignores the choice. The chosen map type, and probably the traffic setting, should carry over to later visits and to both maps.

PoiMapFragment and DirectionsFragment both keep `mapType` and `trafficEnabled` fields. Picking an entry from the layers popup probably writes to those fields and to whatever map is live at that moment. The trouble is that each `onMapReady` goes straight to `setMyLocationEnabled` without applying them. So a map that gets built later starts at the default type even when the field holds something else. That covers the POI map after the tab is reopened and the Nearest Finder map on DirectionsFragment. My fix is to call `setMapType(mapType)` and `setTrafficEnabled(trafficEnabled)` at the very top of both `onMapReady` methods, before anything else touches the map. I still need to check where those fields get their values. For a fresh fragment instance to see the last choice, they have to be read from, and written to, something shared or stored, not just fragment state that starts over each time.

The test opens the POI tab and waits for its map. It clicks `layersButton` and then taps `satellite` in the most recent popup window. Then it reopens POI and expects `MAP_TYPE_SATELLITE`, and it expects the same on the NEAREST FINDER tab's map. Traffic follows the same path, but this test only pins down the map type.